The networking setup calls OkHttp, Retrofit and Gson through short, unclear method names (k, j0, R0, c, d, f, g, b, x and the like) instead of the libraries' documented builder methods. The same letter means different things depending on the receiver, so it is hard to tell which timeout, interceptor or converter is being configured. The code probably does not build against the published libraries either. I want every such call in the network module, the interceptors, the log report service and the Dagger factories to use the real API names, with exactly the same configuration as today.

Right now createOkHttpClient and provideLongTimeoutClient configure OkHttpClient.Builder through calls like k, j0 and R0 with a duration and TimeUnit, c with the auth interceptor, d with the Flipper interceptor, and finish with f(). The Retrofit providers chain d with a base URL, j with a client, b with converter factories, a with the call adapter factory, then f() and g(SomeApi::class.java). None of these names say what they do. Judging by the argument types, they probably don't match anything in the public OkHttp or Retrofit API. So beyond being unreadable, the module probably fails to compile against the real dependencies.

The fix is a rename to the documented methods. I can't do it by search and replace, because the letters overlap between receivers. On the OkHttp builder, d takes a FlipperOkhttpInterceptor, so it is addNetworkInterceptor. On the Retrofit builder, d takes ServerEnvironment.*.url, so it is baseUrl. Likewise g on HttpLoggingInterceptor takes a Level, so it is setLevel, but on a Retrofit instance it takes a class, so it is create. The timeouts need the same care: k, j0 and R0 become connectTimeout, readTimeout and writeTimeout. In LogReportService the same j0 and k letters appear with 10000 milliseconds. On Gson, x() and e() on GsonBuilder become setLenient() and create(), and GsonConverterFactory.g(gson) and f() both become create overloads. I take each mapping from the argument types, not the letter.

Values and ordering have to survive exactly. Both Manager branches keep 60 seconds for all three timeouts, and the long-timeout client keeps 2 hours. The gateway Retrofit keeps ScalarsConverterFactory before GsonConverterFactory, because Retrofit picks converters in order and scalar responses depend on that. ResultCallAdapterFactory stays wired with authRemoteDataSource. provideCynoDorService still sets no client, so its comment should refer to client(...) rather than j(...). The doc comment on the internal Retrofit likewise should say client.

The same cleanup has to reach the code that builds on this module. GwInterceptor reads headers, builds the local unauthorized Response and rewrites the request with single letters too, and it needs toResponseBody imported. AuthInterceptor's header calls need the same fix. The generated-style Dagger factories call Providers.a and DoubleCheck.b, which become asDaggerProvider and lazy, and their comments mention those names. Other files may carry the same pattern and still need a look.

One thing I notice is that provideLongTimeoutClient builds an HttpLoggingInterceptor with BODY level and never adds it to the builder. A rename doesn't change that, so I keep the behaviour as is and leave that call for a separate look rather than mixing a behaviour change into this cleanup.

For tests, I want to build each client through the providers and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 60 seconds for both Manager values and 2 hours for the long-timeout client. The interceptors list should contain the auth interceptor, and the Flipper interceptor should appear only as a network interceptor when the plugin is present. On the Retrofit side, a test should assert the base URLs, the converterFactories order with scalars ahead of Gson on the gateway instance, and the presence of the call adapter. A GwInterceptor test should confirm that a Login-Required request with a failed auth check gets the custom unauthorized code and DataWrapper body, and that the forwarded request has the two control headers removed.